Several helpers in ToolsUtil are hard to read because their local variables and parameters carry misleading names. In setRadioButton, a parameter called drawable is really the text resource id and drawablebottom is really a background id. The character-counting watcher uses sum as a loop index and len2 for the word count. The two music lookup methods use names like position, postion and cror. I want these renamed to say what they hold, and the pointless temporary removed, so the code can be maintained safely. Behaviour must stay exactly the same.

The setRadioButton helper takes an int named drawable that it passes to rb.setText, and an int named drawablebottom that it passes to setBackgroundResource only when it is non-zero. The comment above the body has to explain that "the int named drawable is used as the text resource id", which shows the names work against the reader. It also copies drawabletop into drawable2 and passes drawable2 along, and that copy does nothing. I will rename the parameters to textResId and backgroundResId and pass drawabletop directly. Then I will trim the comment so it only covers what the names cannot say: a zero background id keeps the current background, and the map keeps the first button stored per id.

In the text watcher, the loop index over the characters is called sum, which reads like an accumulator. Beside the real counters spCount, enCount and chCount, that is confusing. It becomes i. The value charMaxNum - remain is called len2, and the Chinese comment already says it is the total word count because len cannot be used for that. I am naming it wordCount. It is compared with charMaxNum in two places: greater than triggers the delete, and equal only turns the counter red. Both comparisons stay the same, with only the name changed.

The two music methods share the same pattern. Each reads cursor column 3 into an int array, one entry per row, then uses a chosen row index to build the URI and to call moveToPosition. Here the array is called position, the index is postion, and the loop variable is cror. Having position and postion side by side invites a typo that would still compile. I will use audioIds for the array and row for the loop variable. In the random method the chosen index becomes randomRow. In the lookup method it becomes matchRow, keeping its -1 sentinel and the check against -1. The existing comment in the random method says IDs are stored in cursor order, so the random index and moveToPosition reach the same row. That stays true, and it reads better once the names say "ids" and "row".

I considered merging the two music loops into a shared helper, or reading the ID only for the row that is picked. That would change how the cursor is walked and is outside the scope of a naming cleanup, so I am leaving the structure alone. The same goes for the delete in the watcher. editStart - 1 and the re-entrant setText are kept as they are, with their comment.

Every rename is local to one method. A parameter name is not part of how Java callers invoke the method, and setRadioButton is private, so no call site needs to change. I still need to check that no new name shadows a field in the class, such as a field called wordCount or audioIds, and that i is not already in use in the anonymous watcher.

Behaviour should not change, so tests only need to confirm that. Calling setRadioButton with a non-zero background sets both the text and the background, and with zero it leaves the background untouched. The watcher still deletes input when the count exceeds charMaxNum and turns the counter red exactly at the limit. The name lookup still returns the URI built from the matching row's ID, and returns nothing when no name matches.